In the print screen, a table number with leading zeros is normalized by parsing it as a long. That crashes on input that is not a plain number or is too long. The leading zeros should be dropped without that risk. Separately, people verification can leave a stale "valid" result from an earlier attempt, so each new check should start as not valid.

Today, when the table number is non-empty, the code turns it into `String.valueOf(Long.valueOf(tableNumber))` to strip leading zeros. `Long.valueOf` throws `NumberFormatException` on anything outside the long range or on non-digit characters, so a long or odd entry can crash the click handler. I'll strip the zeros with a string operation instead: `replaceFirst("^0+(?!$)", "")` removes leading zeros but keeps one "0" when the input is all zeros. So "000" becomes "0", "007" becomes "7", and non-numeric text passes through unchanged instead of throwing. The null and empty guard stays as it is.

In the verification method, `isPeopleValid` is probably only set to true inside the callback. A second call after an earlier success would keep reading true until the new response comes back, or forever if that call fails. Resetting it to false right before `verifyPeopleInfo` fixes this. Tests should cover "000", "0012", very long digit strings, and a failed re-verification after an earlier success.